The class that turns each method parameter symbol into its type descriptor is called ReadHandler, and a sibling doing the same conversion is called MapResult. Neither name says what the class does, which confuses anyone reading MethodEmitter. The wanted outcome is names that describe their role.

In MethodEmitter, the code reads the MethodSymbol attachment and converts its return type with the shared helper a.a.b.h.a. It then maps each entry of getModifiers through a ReadHandler built with this, and hands the results to the factory. ReadHandler's c_ casts each element to Identifier and returns the helper's conversion of resolvedType. So it produces parameter descriptors, not anything about reading. MapResult does the same conversion but is built from a CompilerSession, probably for callee parameters. I am renaming these to ParamDescriptor and CalleeParamDescriptor. Changing only the names keeps behaviour identical, which is safer than merging the two classes, since their owners differ.

In MethodEmitter, the constructor call and the comment above it need to name ParamDescriptor. The ReadHandler comment that cross-references MapResult has to change too. Any other place that builds MapResult still needs a look. The Identifier cast requirement stays the same. A test should check that the emitted method descriptor is unchanged for a method whose parameters are all Identifiers.